The mapping-view component classes still live under the old `fentatro` package namespace, and their imports point at other `fentatro` packages. The extension now goes by import cockpit, so these classes and their dependencies should sit under `de.hybris.platform.importcockpit`. That keeps package names consistent with the extension and lets everything compile against the renamed packages.

This file is in `de.hybris.platform.fentatro.components.mappingview.impl`. It imports `LocalizedMappingConfigureDlg`, `MappingListViewComponent`, `MappingLineModel` and `LocalizedTypeMapping` from `fentatro` subpackages. Its sibling classes are moving to `importcockpit`: the collection, composed, enum and translator line components, and the localized dialog. Once they move, these old references no longer resolve. Editing only the package declaration would not be enough, and neither would updating only some imports. Every `fentatro` reference has to become `importcockpit` with the same subpackage path. The cockpit and servicelayer imports are unrelated and stay as they are.

The same mechanical rename applies across the extension, including events, enums, services.config.mapping and model.editor. Bean definitions, ZUL files and other configuration that name fully qualified classes probably also need a look. The check is simple: the whole project compiles, and a search finds no `de.hybris.platform.fentatro` left in sources or configuration. Spring wiring of these components should still load.